Several UI helpers still carry short, meaningless names. The text-drawing helper is called `Text.b`, and composer methods such as `O`, `R`, `L`, `g0`, `X`, `h`, `f` and `r` are just as opaque. That makes the screen code hard to read and review. The helpers should get descriptive names, starting with a clear name for the text call, and every caller in the codebase should be updated. Behaviour must stay exactly the same.

In the franchise counter card, `FranchiseBinder` writes the "Magasin n° …" heading and the bonus line through `Text.b`. The other screens do the same: the title screen, the update screen, the confirm dialog, and the price labels in `ContentLambda`. The name says nothing about what the call does. The composer calls around it are as bad, for example `composer.O` for the skip check and `composer.R` for skipping the group. I am renaming `Text.b` to `Text.show`. At the same time I am giving the composer, layout and constraints helpers names that match what they do: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `roundToPx`, `measure` and `layout`.

This is a pure rename. The argument lists and the changed/default bitmasks (1597440/262090, 24576/262122 and so on) must stay exactly as they are. A slip in one argument would quietly change the styling. The bonus-line logic does not change either: it still branches on `info.count > 0`. Because Java resolves these calls at compile time, any caller I miss will fail the build. That makes a full compile the main check, and I still need to look at the other users elsewhere in the project. A rendering test should confirm that the card still shows "Magasin n° 1" and the hint text when the count is zero, and the percentage line when it is positive.